Several GUI job tests in the mainframe test package each carry their own copy of two pieces of plumbing. One finds the main-frame menu item for an action, clicks it and waits for the resulting window. The other reads a private field of a frame or panel by reflection. The copies have drifted slightly, for example in their failure messages and in which class owns the field. Every new job test pastes them again. The tests should share one implementation so they stay consistent and new tests stay short.

Right now IllOrderJobTest does the menu lookup inline. It walks mainFrame.menuIMenuConMap inside invokeAndWait, keeps the item whose actionStr equals ORDER_FRAME, clicks it with invokeLater, and then calls StandInLogin.waitForWindow with an assertNotNull. It also has a private component helper that always reflects on IllOrderFrame's declared fields. PeriodicalsJobTest and AcquisitionJobTest do the same thing inline. CatalogueJobTest already wraps it in a private openFromMenu, and each of them keeps its own reflective component(Class, Object, String). StandInLogin already owns waitForWindow, so it is the natural shared home. I'll move both helpers there, as openFromMenu(mainFrame, action, frameClass) and component(owner, target, name). I'm not putting them in a base class because these tests are independent and already call StandInLogin statically.

In this file I'll replace the lookup, click and wait with a single openFromMenu call. I'll keep the local component(frame, name) as a thin wrapper passing IllOrderFrame.class, so the many call sites below stay unchanged. That also leaves the JMenuItem, Field and assertNotNull imports unused here, so I'll drop them. The other tests get the same treatment: PeriodicalsJobTest keeps its panel-based component that delegates with panel.getClass(), and the others static-import StandInLogin.component. The shared openFromMenu should keep the null check with a message naming the frame class, since the per-test messages are otherwise lost. It should also fail clearly rather than throw a null pointer when no menu item matches the action. I still need to check that StandInLogin can reach menuIMenuConMap, which it probably can since it is in the same package.

The existing job tests are the verification. They should still open their frames and find their components exactly as before. A frame that never appears should still fail with a readable "no …" message.